The test for sending a file alone in a message thread does not exercise the real user path. It opens the thread by building its intent directly instead of tapping the thread in the inbox. It fakes the drive picker's result with a hand-made file string and then checks a hard-coded signed key. Because of this, the test cannot catch a break in the inbox-to-thread navigation, in picking a file in the drive screen, or in the key the server actually hands out. The test should follow what a user does end to end: open the thread from the inbox, pick one's own file in the drive, send it, and see the file in the sent message.

Today `aBlankMessageIsNotSentButAFileAloneIs` signs alice in and then calls `start` with `MessageThreadDetailsActivity.newIntent` for thread "2", so it skips the inbox. After the camera icon is tapped, it reads the next started activity for result from the Robolectric shadow and checks that the activity is `DriveActivity`. It then fabricates the reply with `receiveResult`, putting the first entry of `server.list("drive_files")` under "data". Finally it asserts "race-calendar.pdf" and a literal "file-501.signed-3f9a" key. So the drive screen never renders, the tap never happens, and the assertion on the key depends on whatever string the test invented, not on what the server stores.

I want the test to drive the real screens, the way other tests in this change do. The inbox thread is opened through `MessageThreadsTest.openInboxThreads(home)` by clicking the first view holder, and `next(MessageThreadDetailsActivity.class)` picks up the thread. Tapping the camera icon leads to `next(DriveActivity.class)`. There I wait for "Training plan.pdf" with `Taps.waitForText` and tap it with `Screens.tap`. `Screens.deliver(thread, drive)` then hands the drive's real result back to the thread, which is the same helper the create-thread test uses for its attachment. I prefer this to keeping `receiveResult` with a better payload, because a faked payload would still bypass the drive's own selection and result encoding.

The key assertion should come from the fixture: `server.find("files", 401).get("file_key_signed")`. That way the value is whatever the stub's file record holds, and a change to the fixture does not silently break the test. The thread id should stay "2". One thing I need to check is that the first inbox thread really is thread "2", since the `thread_id` assertion and the expected three messages depend on it.

The unused imports go: `shadowOf`, `Intent`, `RuntimeEnvironment`, `ShadowActivity`. The test should pin down four things. A blank send makes no create call. The picked file's name appears in the composer before sending. The request carries an empty body, the file's signed key and the thread id. Finally, the message list grows to four items and shows "Training plan.pdf" inside the sent message, so the rendering of a file-only message is covered as well as the request.